MultipleBidPlaceAdapter keeps the setting that chooses its row layout in a field and constructor parameter named just `i`. Anyone reading the adapter, or a screen that builds it, has to check the class comment to learn what that int means. The inflation code also carries casts to View that add nothing. The adapter should read clearly at a glance, with the layout choice named for what it does, and its behaviour should stay exactly the same.

Right now the adapter stores an int `i` from its constructor, and onCreateViewHolder inflates itemmultiplebidplace when `i == 0` and single_pana_layout for any other value. The class comment exists only to explain that one-letter name. I am renaming the field and the parameter to `layoutType` and updating the comment to match. The check stays `== 0` with an else branch, so callers passing any nonzero value still get single_pana_layout. I am not turning this into an enum or named constants. An enum would change the constructor signature, and every call site would then need edits. A plain rename keeps the `int` argument, so callers compile unchanged. The `(View)` casts on LayoutInflater.inflate also go, since inflate already returns View.

This fits the small readability cleanups I'm making alongside it in PannaAdapter and StarLineGameDetailActivity, where I'm renaming a shadowing loop variable and `intent1`. In that activity, two spots also switch a literal "gamename" key to EXTRA_GAME_NAME. That only keeps the behaviour if EXTRA_GAME_NAME holds that same string, which I need to check. For this adapter there is little to test. A simple check would build it with 0 and with a nonzero value and confirm that the inflated row comes from the expected layout in each case, so the rename can't have flipped the condition.